Several RxJava subscription chains in the app's views and activities wrap their lambdas and method references in explicit functional-interface casts such as `(Predicate<Boolean>)`, `(Consumer<Boolean>)` and `(Consumer<Throwable>)`, even though the compiler infers these types from `filter` and `subscribe`. The casts add noise, obscure what each stream does, and keep otherwise unused imports alive. The subscription code should read as plain lambdas and method references. Filtering, threading, the handlers called and how subscriptions are disposed must all stay exactly as they are.

In this view's setup method, the first three streams subscribed are each added to `disposables`. The config subject is filtered through `AddressMapper::isValid` and handed to `handleSearchResult`. The list-requirements subject is filtered through `passThrough` and drives `refreshLoadingState`. The customization subject is also filtered through `passThrough` and drives `refreshPaymentOptions`. Every filter argument is cast to `Predicate<...>`. In the two `SyncManager` streams, the next and error handlers are also cast to `Consumer<...>`. These casts are redundant because `filter(Predicate<? super T>)` and `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` already give the lambdas a target type.

I will drop the casts and keep the lambda bodies and method references exactly as they are. The explicit `Boolean` parameter types on the lambdas can stay. Once the casts are gone, the `Consumer` import is no longer used, so it goes. `Predicate` is still imported here, and I need to check whether anything else in the file uses it before deciding whether to keep it.

The one real risk is overload ambiguity or a wrong inferred type. `AddressMapper::isValid` only lines up with `DriverProfile` if the config subject's element type allows it. I also need to confirm that `logError` resolves unambiguously as a `Consumer<Throwable>` without the cast. Compiling is the test that matters here. Each affected file should compile under the current settings. Beyond that, a check that the three streams still reach the same handlers on the main thread would confirm nothing changed. The same cleanup applies to several other activities and views that wrap calls the same way, and I should look through the project for any I have missed.